Card identification has no test for the part that actually identifies the card. Today the tests only check that the submit button stays disabled when the profile has no e-mail. With an e-mail on the profile, submitting should send the user to the identification page in a browser. Coming back through the app's link must then behave correctly. A cancelled return shows the identification screen again so the user can retry. A completed return refreshes the card, shows the completion message and lands on the card services screen. This round trip needs a test so it cannot silently break.

The existing card-services tests reach IdentificationSettingsFragment only in the case where no e-mail is assigned. There they assert that identification_submit is disabled and the summary reads settings_identification_caption_no_email_assigned. Nothing covers the enabled path. That path is the one that leaves the app: the fragment opens an identification page in the browser and expects to be re-entered through a return link carrying the operation status. I want that full loop under test, including both statuses the server page can report back.

Setup needs a profile that holds an e-mail as well as the phone. The server replacement already supports this through the authentication worker. I call setLoginInfo with an address, confirm it with the code from Backend.server.lastCode, then clear the personal info cache so the app reads the profile fresh. I also set the transport cards state preference, probably so the services hub treats cards as loaded. All of this runs inside the MiscUi.startWithCard block, with a PIN as the other tests use. After opening CardServiceFragment and tapping identificationButton, I wait for userInfoStorage.abonent to be read. Then I assert the submit button is enabled. That is the precondition the old test only checked in the negative.

For the browser leg I read the URL the app tried to open through MiscUi.lastBrowsedUrl and wait for one containing "/page/identification". I take its "return" query parameter and substitute the @@operation_status@@ placeholder with the status. Then I build the intent a browser would fire. The return is an intent: URI, so Intent.parseUri with URI_INTENT_SCHEME plus CATEGORY_BROWSABLE mimics what a browser does with such a link. I could call the fragment's handling directly instead. But launching a new MainActivity through Robolectric.buildActivity with that intent tests the real entry path: the deep-link parsing in the activity and the fragment restoration. That is where regressions would actually occur.

I chain the two outcomes instead of writing two tests. "canceled" should bring the identification screen back, and the next browse starts from that returned activity by waiting for IdentificationSettingsFragment in it. That chaining itself proves the identification screen comes back, because the second pass must again find IdentificationSettingsFragment in the returned activity. "completed" should refresh the card and show settings_identification_completed_message over CardServiceFragment. The message is checked through AuthUi.dialogText. One edge: lastBrowsedUrl may still hold the earlier URL on the second pass. That is acceptable since the return link is the same apart from the status I substitute.

The test pins down four things: the submit button is enabled once an e-mail exists, the browsed page is the identification page with a return parameter, a cancelled return shows the identification screen again, and a completed return shows the completion message over the services hub. It needs imports for Intent, Uri, Robolectric, MainActivity, PreferenceUtils and Manager.